When the system recreates the home screen, for example on a configuration change, the old instance is destroyed without finish() being called. Its forever-observers on the event bus and its presenter are never released, so events reach a dead activity and the instance leaks. A recreate must release that instance's own bindings. It must not tear down the shared process-wide services the new instance still uses.

Right now HomeActivity registers stravaAuthObserver and sosEventObserver with observeForever on LiveDataBus. The comment there says they stay registered until finish() removes them. onDestroy cancels the voice poll and clears mainHandler callbacks. Then, gated only on skipDestroyCleanup, it tears down singletons such as GeoFenceManager. On a system recreate, finish() never runs, so the observers stay on the bus and keep the old activity reachable, and the presenter is still attached to a destroyed view. The other problem is that the skipDestroyCleanup branch would also run on a recreate and destroy the singletons the fresh instance has just set up. The language-switch case already avoids the same thing by setting skipDestroyCleanup false.

In onDestroy, when !isFinishing(), I remove both observers from their channels and call presenter.detachView() behind a null check. The singleton cleanup I gate additionally on isFinishing(), because a recreate keeps using them just as the language switch does. I'm not moving everything into onDestroy unconditionally, since the finish() path already removes the observers and detaching twice might misbehave; finish() probably needs a look to confirm it also detaches the presenter. I also update the registration comment. A test should recreate the activity and check that the bus holds no observer from the old instance, that the presenter is detached, and that GeoFenceManager is not destroyed.